Fetching the printer settings file from the configured server leaves the network stream open. If reading or parsing fails partway, the reader is never closed at all. Repeated fetches can leak connections and file handles. The stream should always be released, whether the fetch succeeds or fails.

Right now doInBackground builds a URL from IpConstants.IpAddress and IpConstants.PortNo. It opens a BufferedReader over url.openStream() as a local inside the try block, then reads lines from it. The catch only logs the exception and falls back to Constant.posnoofprints=1. I should still check whether the middle of the try ever calls close. Even if it does, an exception thrown during reading would skip that call and leave the stream dangling.

I'll declare the reader as null before the try and close it in a finally block. The close gets its own try/catch because close can throw IOException and I don't want that to replace the returned prints value. Try-with-resources would be cleaner, but it probably depends on the project's minimum Android API level, so the explicit finally is the more conservative choice. The null check covers the case where URL construction or openStream fails before the reader exists. A test should confirm that the fallback to one print still happens on failure and that the reader gets closed on both the success and failure paths.